The interstitial loader that `AdsHelper` hands out is now a preloader with a separate entry point for loading one placement by key. Ad loading at startup still calls the old generic load, so the remaining interstitials, the `full_backup` fallback and the splash interstitial must keep loading through the new API.

Right now `AdLoadTask` calls `load(activity, key, callback)` on `adsHelper.interstitialPreloader` in three places. It does this for each remaining placement key with a null callback, for `full_backup` right after setting `backupPlacement`, and for `splash` with `splashCallback` when `hasSplashInterstitial()` is false. `interstitialPreloader` now returns an `InterstitialPreloader`. On that class, loading a placement by key is `loadPlacement`, which `AdShowCallback` already calls, while loading from a list of units is `loadFromUnits`, as `DelayedLoadJob` uses. A single `load` name would blur those two paths, so I switch each call to `loadPlacement` and keep the same arguments. I don't add a `load` alias.

Nothing else in this file changes. The null callbacks, the backup key being set before its load, and the splash branch that runs `splashCallback` directly when an ad already exists all stay as they are. A test should confirm that each placement, including `full_backup`, is requested by key, and that `splashCallback` runs once the splash load ends.